The driver-licence lookup returns its result as a type named after fines, and the parser and helpers use fine-related names too. This misleads anyone reading the driver check code. The driver lookup path should use driver-specific names throughout so its purpose is clear.

Today DriverSource extends RxTask with FineDetails as its result type, and buildObservable hands back whatever DriverApi.loadDriver returns. DriverFetcher builds the request map with FineParser.buildFineParams from the licence number and date, then maps the response through FineParser.parseFineDetails. The model holds wanted status, category, expiry, birth date and decisions, which describe a driver, not a fine. So the naming is simply wrong for what this flow does. I'm renaming the model to DriverDetails, the parser to DriverParser and its methods to match, rather than adding a wrapper or a subclass, because nothing about the data or its behaviour changes.

This is a pure rename. Every user has to move together: DriverApi, DriverFetcher, this task's generic parameter and buildObservable return type, DriverResultView.showResult, and DriverResultFragment. Anything else still importing FineDetails or FineParser probably needs a check too. A test should confirm that parsing a sample response gives the same fields and error code as before.